Two comments in FullTranslateBinding explain the dirty-flag bits by pointing at "K()", a method name that means nothing to a reader. The binding's bind pass is executeBindings, and the comments should say so. Anyone following how the hasNetwork and visibility flags drive rebinding can then find the method they describe.

FullTranslateBinding sets mDirtyFlags to 4L in its constructor so the first pass computes visibility even before any view model is set. Its hasNetwork change handler ORs in bit 1, which falls within mask 7, so the next pass re-reads hasNetwork. Both comments call that pass "K()". The name is unclear, and a reader can't connect it to the data-binding lifecycle. The pass the flags feed is executeBindings, so naming it in both places makes the comments accurate and searchable. The flag values and synchronized blocks stay exactly as they are. Only the wording of the comments changes.

This is a comment-only edit, so there is no behaviour to test, and it can't change what the binding does. It matches the wider clean-up of opaque names in comments, such as HomeActionHandler's Javadoc now saying Unit.INSTANCE. The new TextTranslationTest exercises the real screen path, and it doesn't depend on this wording.